When a guest picks "身份证" as the ID type on the hotel guarantee screen, the ID number is only checked for being empty. An invalid ID card number gets through, and the card-specific validation message never shows. The form should block submission when a 身份证 number fails validation and tell the user why, showing a fallback message when the number cannot be parsed.

The submit check today enters the ID-number branch only when the field is blank. Inside it, the code compares the stripped number itself against "身份证". That comparison can never be meaningful, so the user always gets "请检查证件号码是否填写！". Also, a non-blank but invalid number skips the branch entirely. The type comes from hotel_guarantee_id_card_type_value, so that field is what the comparison should use. When IDCardValidate throws ParseException, nothing is shown to the user either.

I'll add a small helper, getIdCardError, that returns "" for non-身份证 types. For 身份证 it returns the result of InputCheck.IDCardValidate, or "证件号码格式不对" on ParseException. The else-if condition then fires on blank input or on a non-blank error. Inside, when the type is 身份证 and the number is non-blank, I toast the validation message. Otherwise I keep the "fill in" message. This calls the validator twice, which is acceptable for a form submit. It relies on IDCardValidate probably returning an empty string for valid numbers, and that is worth confirming. Tests should cover these cases: a blank number, a valid 身份证, an invalid 身份证 (showing the validator text), a malformed one (showing the fallback), and other ID types, which should not be validated.